Across the ummah networking code, protobuf message types are referenced through their outer wrapper class, such as TopicProto.GetTopicDetailRes. Every request and response type should instead be referred to by its own short name. That makes signatures shorter and keeps the way these types are referenced the same from file to file.

Right now TopicDetailCoroutine imports the whole TopicProto outer class. It implements suspend (ApiResponse<TopicProto.GetTopicDetailRes>) -> Unit, and invoke takes the same qualified type. The behaviour itself is fine. A success response whose topicInfo is null returns early and leaves the screen as it is. The only problem is how the type is referenced. Other files building or receiving these messages, such as the request builder for GetTopicDetailReq, the API interfaces and the repository, need the same treatment, so this file has to match them.

I'll import the nested class by its binary name, TopicProto$GetTopicDetailRes, in backticks, aliased to GetTopicDetailRes, and use that alias in both the supertype and the invoke signature. I alias each nested type rather than keep the outer import because that is the pattern the other files follow. The type itself doesn't change, so the coroutine should still be accepted wherever a handler for getTopicDetail's response is expected. A compile check should confirm that, though not that the null-topicInfo early return behaves as before.